The grid code that sizes the product grid to its content is written against support-library classes and methods with short, unclear names such as ba, cx, dd, b() and C(). These do not match the documented RecyclerView API, so the code is hard to read and probably does not build against the support library the app links. It should compile against the public RecyclerView and GridLayoutManager API and measure exactly as it does now. Then the app can be built and run, for example in a Robolectric start-up test that goes from Splash to Home.

The layout manager extends a class called ba and overrides a method a(cx, dd, int, int). Inside, it calls x(), z(), y(), A(), C(), b(), g() and a two-argument b(width, height). On the recycler it calls c(position) and a(view). From how each call is used, I can tell what it must be. ba is the grid layout manager, cx the recycler, dd the state and cs the child layout params. The four padding calls are left, right, top and bottom padding. C() is the item count, b() the span count and g() the orientation. The override is onMeasure, and b(int, int) is setMeasuredDimension. On the recycler, c fetches a view for a position and a recycles it. The same short names turn up in the spacing decoration and the scroll listener in this package, so I am renaming them together.

I map each name by its role and its number of arguments, not by its spelling. b is the trap: with no arguments it gives the span count, which the loop steps by. With two ints it sets the final size at the end of onMeasure. If I mixed those up, the code would no longer compile. The padding calls need the same care. The width padding is left plus right and the height padding is top plus bottom, so x and z are the horizontal pair and y and A the vertical pair.

I keep this to renaming and keep measurement the same. One option would be to drop the custom onMeasure and let RecyclerView auto-measure. Another would be to leave the short names and explain them in comments. Auto-measuring would change how the grid sizes under wrap-content parents, which is a separate decision. Comments would not fix the build. So the class stays a GridLayoutManager subclass with the same fields and the same arithmetic. The @Override on onMeasure now checks that the method really overrides the framework one. Under the old name it checked nothing I could read.

The existing behaviour is worth reading exactly while I am here, even though I leave it alone. The loop steps by getSpanCount(), so only positions 0, span, 2×span and so on are measured. Because of that step, the i % getSpanCount() == 0 check is always true on those positions. The loop index is passed as the size of an UNSPECIFIED spec, and the orientation field is added into the child's height. Whether any of that is right deserves its own look. For now I only update the comments to the new names.

A few edge cases should come through the rename unchanged. If getViewForPosition gives back no view, dimensions keeps its earlier values. With zero items the loop never runs, so width and height keep their starting values before the mode switch. Each measured view goes back through recycleView, so measuring leaves no extra views attached. The orientation branch still compares getOrientation() against 0. In the other files, the grid and linear casts in the scroll listener and getChildAdapterPosition in the spacing decoration follow the same mapping. Other files that still use short support-library names need a look too.

For testing, the first thing to pin down is that the project compiles and the app starts: Splash launches Home, and Home shows a fragment in its container. A Robolectric run that saves screenshots covers that. Beyond that, a focused test should put this layout manager inside a RecyclerView under a wrap-content parent with a known span count and item count. It should then check that onMeasure runs and sets a measured size from the children, not zero. It should also check that the spacing decoration gives top spacing to the first row and left spacing to the first column.